The codebase has several ways to reach the Android main-thread scheduler. Some code calls HandlerHolder.getInstance(), some uses UiSchedulers.MAIN, and some uses AndroidSchedulers.mainThread. Helper names are just as mixed: rangeProgress in one place, and createInterpolator versus getInterpolator in others. This makes threading intent hard to read and hard to check. Each concept should have one clear name for the main-thread scheduler, the normalized-position helper and the default interpolator, used the same way across the route planner and related fragments.

In this route planner fragment, the route-update stream subscribes on IoSchedulers.get() and observes on HandlerHolder.getInstance(). The toolbar drag stream subscribes on HandlerHolder.getInstance() as well. Other fragments reach what is probably the same main-thread scheduler through UiSchedulers.MAIN or AndroidSchedulers.mainThread. The name HandlerHolder says nothing about the thread, so a reader cannot tell that these callbacks touch views safely. The animation code calls SharedHelpers.rangeProgress. Judging by its use, it maps progress into the 0–0.66 and 0.33–1 windows and gives 0 to 1 inside each window.

My plan is to route every main-thread reference through one well-named MainThreadScheduler.INSTANCE. I will also rename rangeProgress to normalizedPosition, and settle the interpolator helpers on defaultInterpolator. I could keep HandlerHolder and just add a doc comment, but that would leave three names for one thing. A single constant lets a search find every main-thread hop. Renaming must not change behaviour. The overlapping fade and margin windows stay as they are, and so do the subscribeOn and observeOn placements, because only the scheduler reference changes. I still need to confirm that the new constant really wraps the same main Looper scheduler each old name returned. If it does not, thread affinity shifts, for example in the debounce on RootViewSource.

The same swap has to happen in AutomotiveRoutePlannerFragment, SchedulerTransformer, SplashFragment, AutomotiveManeuverFragment, AutomotiveQuickSearchFragment and any other callers. After that, the old entry points can go once nothing references them. The stale comments that still mention "HandlerHolder scheduler" should be updated too. A test should check that normalizedPosition returns 0 and 1 at the window bounds, and that results delivered via MainThreadScheduler.INSTANCE arrive on the main Looper.